The module and the factory that hand out a PageLoader name their provider method `providePresenter`. No presenter is returned, so the name misleads anyone reading the graph or tracing it in a stack trace. The method should be named for the PageLoader it provides, with no change in behaviour.

In `EventPresenterModule`, `providePresenter` builds a new PageLoader from an EventApi, a ThreadExecutor and a PostExecutionThread, and nothing about it is cached or scoped. `EventPresenterFactory` has a static method of the same name. That method calls the module's method and wraps the result in `Preconditions.checkNotNull`, which fails with "Cannot return null from a non-@Nullable @Provides method". The factory's `get`-style path calls that static method too. The problem is only the name: the type is PageLoader, but the method claims to return a presenter.

I'll rename both methods to `providePageLoader` and update the factory's two call sites. The null check and its message stay exactly as they are. I'm leaving the class names `EventPresenterModule` and `EventPresenterFactory` alone to keep this change small, although they have the same naming problem. Any other callers of `providePresenter` probably exist and still need a look. A test should pin down two things: the factory returns a fresh, non-null PageLoader, and a null from the module still raises NullPointerException.